Several places in this helper class still use short, meaningless type names where the class's role is already known. The offset converter pair is built from objects of type uo1. The saved-state provider returns ko1 and reads a cw0 store. The default-args map is an lx0, and the typeface cache is a bw0. Anyone reading or maintaining the code has to keep a mental lookup table for these. The wanted outcome is that these types are referred to by descriptive names that say what they are. Behaviour, runtime string keys and call results must stay exactly as they are.

Today the file mixes readable names with opaque ones. The static initializer builds two uo1 objects with byte tags 21 and 22 and passes them into a VectorConverter. The default-args path copies a bundle into an lx0 and hands it to qx0.W, then wraps the result in go1. obtainViewModelProvider returns a ko1 obtained from an owner's cw0 store, under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The typeface lookup casts entries out of a bw0 held in i92.b. The surrounding usage already tells us what each type is: an offset/vector conversion, a map builder, the SavedStateHandlesVM view model, the ViewModelStore, and an LRU cache.

The cause is only naming. These classes carry no descriptive identifiers, so every reference here reads as noise. Other files share the same types. The action function in another file uses the same cache type for cache.c, for example. So I want one project-wide rename of each class, not local aliases or comments in this file. Adding comments next to each use would leave the types opaque everywhere else and drift over time. Renaming the class declarations themselves makes every use site agree.

Edge cases are about not changing behaviour. The string key passed to q() must stay byte-for-byte the same, because it is a lookup key, not a Java identifier. The qk1.a(...class) argument changes only because the class it names is renamed. The byte constructor arguments 21 and 22 stay. The cast to Typeface and the cache key built by i92.b stay as they are. Member names like i92.b, qx0.W and owner.d() are not part of this rename. If anything looks the class up reflectively by its old name, that needs a look before renaming. The clipboard and link-style types in the other file get the same treatment in the same pass.

Testing should pin down that nothing observable moved. obtainViewModelProvider should still return the same instance for repeated calls on one owner, because the key is unchanged. Default args should round-trip all bundle keys into the built map. A typeface requested twice for the same resources, id, path and cookie should come from the cache the second time. The whole project must compile with no leftover references to the old names.